When another app opens a text file with the reader, the launch carries only the file's URI, yet the reader behaves as an outside launch only when that intent also carries our own "from_the_outside" extra, which no real app sends. The reader should open any file it is handed this way and treat it as an outside launch. A URI to a file that no longer exists should end with the "文件解析失败" toast, not silence. Separately, a pinch that ends with the last finger drifting a little before lifting must still count as a pinch: the size applies and the size panel closes.

The entry reader, ReaderActivity, is reached from an outside VIEW intent, but the outside-launch path depends on extras: the "from_the_outside" flag and, probably, the absolute path under KEY_ABSOLUTE_PATH. The existing test passes only because it adds "from_the_outside" itself. So before super.onCreate runs, whenever the intent has data, I put the URI's path under KEY_ABSOLUTE_PATH and set "from_the_outside" to true. Doing it there, instead of teaching the base TextViewerActivity to read URIs, keeps the base class unchanged and leaves the tracking, skin and isFromBrowser handling that already keys on the flag where it is. The test then drops the extra it added by hand.

A missing file is the edge case for that path. I reuse the same intent, point it at a "gone.txt" that is never written, and build the activity again. Loading seems to finish off the main thread, so the test idles the main looper in short steps, at most 50 times, until the latest toast reads "文件解析失败", then asserts it. The failure path that raises that toast still needs a check, so that a path from a URI reaches it the same way an extra-supplied path does.

The pinch problem is in TextDraw.onTouchEvent. On ACTION_MOVE, dragging becomes true when getPointerCount() is 1 and the point is more than 20 px from touchDownX/touchDownY. During a pinch that guard holds. But after ACTION_POINTER_UP one finger is left, and any move it makes is measured against the first finger's down point, probably far away, so the gesture turns into a drag at its very end. The new test move at (163, 642) before ACTION_UP copies what a device sends. Pointer count describes only the current moment, so I keep a multiTouch flag for the whole gesture: cleared on ACTION_DOWN, set on ACTION_POINTER_DOWN, which still goes to super.onTouchEvent. The drag check then tests !multiTouch in place of the pointer count.

The pinch test keeps its check that the level rises to at least min(48, level + 25) and that the paint's size grows. It adds that text_size_include is GONE once the gesture ends and still expects no page turn, with page start at 0.